Two test base classes each carry their own recursive search for a fragment nested inside child fragment managers, and the copies behave differently. The duplication should be removed, leaving one shared lookup that both station and formation screen tests use with consistent behaviour.

Right now StorageStationTest has a private find(FragmentManager, Class) that walks getFragments() and recurses into every fragment's child manager. FormationScreenTest has a protected page(FragmentManager, Class) doing the same walk, but it only recurses when f.isAdded(). The two can disagree. Calling getChildFragmentManager() on a fragment that isn't attached probably throws, so the StorageStationTest copy is the weaker one. Both classes appear to extend ServerTest, FormationScreenTest probably by way of EntryTest, so the natural home for one helper is ServerTest.

I'll move page, with its isAdded guard, into ServerTest along with the Fragment and FragmentManager imports. I'll drop it from FormationScreenTest and remove the now-unused FragmentManager import there. In StorageStationTest, the activity overload of find stays, and it delegates to page(a.getSupportFragmentManager(), type). Its FragmentManager import goes too. Existing tests that look up home-page inner pages should keep passing unchanged, since they rely on nested lookup.